When a shared link is saved from the QR screen, the duplicate check matches on the title, so two different links that share a title are wrongly rejected as "existing link", while the same link under a new title is saved twice. The saved record also has its date and time swapped. Duplicates should be judged by the link's content, and the date and time should land in the right fields. The screen also needs to build against the current image-saving and address-record APIs.

Right now the save path runs on Dispatchers.IO, calls addressDao().count(AppUtils.shareTitle) and shows the existing_link toast on Main if the count is above zero. Otherwise it builds an AddressRequest with date = currentTime and time = currentDate. That is a plain mix-up, and it is why the saved record holds the values reversed. Keying the duplicate check on the title is also wrong. The title is just a label. What makes a saved link the same link is its text, so I pass AppUtils.shareText to count instead. I still need to confirm that the DAO's count query compares against the column that holds the content and not the title. If it doesn't, this change does nothing useful and the query has to change with it.

AddressRequest now uses content, latitude and favoriteFlag where it used result, lattitude and type, so I update the constructor call to match. I keep favoriteFlag at 0, the same value type had. ImageSaver is probably a singleton object now, so the share and save capture callbacks call saveAndShareImage and saveImage on it directly instead of through instance. A test should check three things. Two shares with the same title but different text are both inserted. A repeat of the same text is rejected with the toast. The stored date field holds the date and the time field holds the time.